When SpecialFragment's view is torn down and created again, for example after returning from the back stack, the new view stays empty. This happens because the one-time load already ran for the old view. Each new view should load its data and wire up its listeners and adapter once. Visibility toggles on the same view should still not trigger a reload.

Right now tryLoadData calls loadData only when viewCreated, userVisible and needsInit are all true, and then it clears needsInit. Nothing ever sets needsInit back to true. So when the fragment gets a fresh view through the view-creation callback that sets viewCreated, that view never has its listeners and adapter set up. The "never set up twice" guarantee is really meant per view, not for the fragment's whole lifetime.

The smallest fix is to re-arm needsInit in the same view-creation callback, just before tryLoadData runs. That way a new view is the only thing that can trigger another load, and repeated visibility changes still do nothing. I'll also update the field and inline comments so they describe the per-view rule. A test should destroy and recreate the view while the fragment is visible and confirm loadData runs again. It should also confirm that toggling visibility on the same view does not call it a second time.